Several classes, SelectableList among them, declare state holders with a local MutableValue type. Other code uses Compose's androidx.compose.runtime.MutableState; DismissCallback4's method descriptor, for one, already names it. These should use MutableState consistently, so the same state object passes between them without mismatched types.

SelectableList keeps its selection callback state in a field $onSelect typed as MutableValue, and its constructor takes a MutableValue too. Callers create real Compose state, and the Compose runtime understands that type. DismissCallback4's JVM descriptor string already mentions androidx/compose/runtime/MutableState, which probably means MutableValue is just a parallel name for the same idea. I will switch the field and constructor parameter to MutableState and import it from androidx.compose.runtime. I will not keep MutableValue and adapt at the boundaries, because that would add wrappers for no gain.

This is a type-only change. The constructor's argument order and the other fields stay as they are. The same switch has to happen everywhere the holder passes through: DeferredLaunchAction, CachedFetchFlow, AnimatedSheetContent, LoadStateRenderer and DismissCallback4. LifecycleOwnerDelegate.mutableValue's return type changes too, and its delegate probably needs a matching signature. Any remaining MutableValue references still need a look. A compile of the whole module is the main check. A test could also build SelectableList with a real mutableStateOf value and confirm the selection callback reads it.